The callback dispatchers in app.callbacks reach Kotlin's parameter null checks and lateinit guards through gk.k_2.e and gk.k_2.l. In some files they also reach function types through fk.l_2 and fk.a_2. These names give no hint of what the calls do, so anyone reading a dispatch case has to look elsewhere to learn that a call is a null guard or an uninitialized-property throw. The callers should use the standard, self-describing Kotlin names. The behavior of every dispatch case must stay the same.

In this runnable, case 11, case 18, case 19 and the default case each start by calling gk.k_2.e on the target with a label such as "this$0" or "$this_apply". Case 11 also calls gk.k_2.l("viewModel") followed by throw null when fragment.viewModel is null. In context these are the Kotlin runtime checks checkNotNullParameter and throwUninitializedPropertyAccessException. The label strings match the captured-variable naming those helpers receive, and the throw null after l fits a call that never returns. The opaque names are the whole problem: nothing is broken at runtime, but the intent is hidden.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping every label string exactly as it is. I'm choosing this over a local wrapper or a comment beside each call because the real names document themselves and match the sibling dispatchers being converted the same way. Those siblings include BackStackListener, DispatchRunnable, MultiActionClickListener and SwitchRunnable, where fk.l_2 and fk.a_2 become Function1 and Function0. I keep the trailing throw null so control flow and the compiler's view of reachability stay the same. The viewModel null branch must still throw before reaching the loading-state update.

The other callers of gk.k_2, fk.l_2 and fk.a_2 still need a look, so the remaining files get the same treatment. I also have to confirm that the kotlin-stdlib Intrinsics is on the classpath. Tests should pin down two things. A null target for these cases fails with the same parameter name in the message. Case 11 with no viewModel throws the uninitialized-property exception naming "viewModel". The banner-hide and fade cases should behave unchanged.